The test base and the splash tests build the splash activity directly by its class, so they never check that the manifest really makes it the launcher activity. Tests should start the app the way Android does, from the manifest's launch intent for the package.

Today openList and both SplashTest cases call Robolectric.buildActivity(Splash_SC.class).setup(). That skips the manifest entirely. If the launcher intent filter moved to another activity, or the splash lost it, every test would still pass. The runner in AppStart already resolves the launch intent through the package manager. The tests should go through the same path so they exercise what a user's tap on the icon would start.

I'll add a static launch() to the base class. It takes the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage(packageName). It passes that intent to the existing open(Intent) helper and returns a Splash_SC. open is generic over the activity it returns, so probably it throws when the intent resolves to something other than the splash, and that is what pins the launcher down. openList and both SplashTest cases switch to launch(). SplashTest then drops its Robolectric import, and the three-second test gains "throws Exception".